When scrolling the favorited products list quickly, product cells sometimes show the wrong cover image. A slow image load from an earlier binding finishes after the view has been recycled and paints a stale cover. Each cell should only ever show its current product's cover.

In onBindViewHolder, the adapter loads the cover through a NonViewAware. Its setImageBitmap calls productView.bindCoverImage on whatever ProductView the holder wraps. RecyclerView reuses holders, so the same ProductView may have been rebound to another position by the time an earlier load completes. Nothing ties the callback to the product it was started for, so the late bitmap overwrites the correct one.

I'll have MyViewHolder remember the ProductV3 it is currently bound to, set during binding. The callback compares that against the item it captured and returns false when they differ. Checking reference identity is enough, since the data list holds the objects. Cancelling the old load would be another route, but NonViewAware has no view for the loader to key cancellation on, so a guard in the callback is simpler. A test should rebind a holder to a second product, then deliver the first product's bitmap, and assert the cover is unchanged.